Every caller of the server-session helpers receives a generic manager and has to cast it to ApplicationAccessMgr before it can call anything. If a different manager type is supplied, the cast fails at runtime with a ClassCastException. The session callback should hand over an ApplicationAccessMgr directly, so callers need no casts and a wrong type is caught at compile time.

Today runInServerSession and callInServerSession pass their lambdas a manager typed more loosely than ApplicationAccessMgr. Every caller therefore casts it: the REST exception handler when it logs the request, the gateway workstation and modules controllers, the refresh-token cleaner and system-setting tasks, SystemSettingsAndModulesMgr, MUAService and AuthenticationService. Comments in two of these callers say a wrong type would throw ClassCastException. The root cause is the parameter type of the callback. Adding more casts or instanceof checks would keep that runtime risk and keep the noise at every call site.

I'll change ServerSessionMgr, and probably the functional interfaces it takes, so the callback parameter is typed as ApplicationAccessMgr. After that each caller just drops its cast, and several files no longer need the ApplicationAccessMgr import at all. The comments that warn about ClassCastException become stale and need rewording. Any other implementers or callers of these session interfaces still need a look. A test should confirm that the lambda receives the session's ApplicationAccessMgr and that checked ServerArchipelException propagation is unchanged.